The profile header item, like the other profile and notification composables, routes its receiver null checks, equality tests and Unit returns through helpers with opaque names: M2.l_2.f, M2.l_2.a and the y2.z_2.a value. A reader cannot tell from those call sites what each one means, so every review or debugging session starts with chasing them down. I want these spots to use the standard Kotlin runtime calls for the same three jobs, so the code reads plainly and stays consistent with the sibling files. Rendering and recomposition behaviour must stay exactly as it is.

ProfileHeaderItem has two variants. Variant 0 draws the GlassCard content. Any other variant wraps a ProfileComponents.Card around a new ProfileHeaderItem of variant 0. Each branch starts by passing its receiver to M2.l_2.f along with a label such as "$this$GlassCard" or "$this$item", and each ends by returning y2.z_2.a. Inside variant 0, each of the row, column and box layouts writes its key hash only when composer.O is set or M2.l_2.a(composer.M(), keyHash) is false.

Those three helpers are what make the file hard to read. The names say nothing. From the way they are used, f looks like a receiver null check that takes a parameter label, a looks like a null-tolerant equality test, and z_2.a looks like the Unit value a Kotlin lambda returns. That mapping is probably correct, but it is an inference. Before I touch anything I need to check the helper bodies and confirm each one matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE exactly. That means the same null handling in a, and the same exception type and message in f.

I am mapping them straight onto the standard runtime calls rather than adding local named wrappers. Local wrappers would add one more layer to learn and would leave this file out of step with its siblings. The notification card, the summary card and the section items get the same substitution. The kotlin.Unit and kotlin.jvm.internal.Intrinsics imports go next to the existing ones.

The logic has to stay as it is. The key hash guard keeps its exact form: the write happens on composer.O or on inequality. The skip test on (changed & 0x11) == 16 together with composer.C() is untouched. I am not changing the label strings passed to the null check either, because they appear in the message when a null receiver is reported. I also need to look at whether anything else in the project still calls M2.l_2 or y2.z_2. If nothing does, they may become removable later, but that is a separate step. Wherever a comment describes these checks, as in the notification card, it gets rewritten to name the new call, so the comments do not drift from the code.

A test should pin down three things. First, both variants still return the Unit instance. Second, a null receiver still throws a null-pointer failure that carries the "$this$GlassCard" or "$this$item" label. Third, across a recomposition the key hash setter runs only when the stored value differs from the hash or when composer.O is set. A snapshot or UI test that renders the header card with a sample UserDto would catch any layout regression.